The shared components package offers only a snackbar content lambda that draws a fixed checkmark card. Any screen that wants a plain transient message has to create and manage its own snackbar host state and launch the display itself. I want a ready-made composable that takes just a message string, `Toast(message)`, and shows it once, briefly. It should look like a classic Android toast: a small, semi-transparent dark, rounded box with white centred text, centred in its container. Screens can then show quick feedback with one call and look consistent.

Right now the components file has `toastLambda`, which renders a `SnackbarData` as a card at least 96 by 96 dp with a checkmark icon and the message text. It only supplies the look of a snackbar. The caller still has to own a `SnackbarHostState`, place a `SnackbarHost`, and call `showSnackbar` from a coroutine. For a one-line notice that is too much setup to repeat on every screen, and there is no plain-text variant without the checkmark.

I'll add a `Toast(message: String)` composable that keeps all of that inside itself. It creates a host state and places a `SnackbarHost` centred inside a `Box`, using `Modifier.align(Alignment.Center)` so the Box's own TopStart alignment doesn't matter. The custom snackbar slot draws a `Surface` with colour 0x99000000, an 8 dp rounded shape and 4 dp shadow elevation. Inside it is a white 14 sp `Text` with centred alignment and 8 dp padding. A `LaunchedEffect` calls `showSnackbar` with `SnackbarDuration.Short`. It suspends until the snackbar times out or is dismissed, and it is cancelled if `Toast` leaves composition. I prefer this over reusing `toastLambda`, because that lambda is fixed to the checkmark design. I also prefer it over a platform `android.widget.Toast`, because that would escape Compose layout and theming. The new code needs imports for `Box`, `SnackbarHost`, `SnackbarHostState`, `SnackbarDuration`, `Surface`, `LaunchedEffect`, `TextAlign` and `sp`.

Edge cases I still need to look at are how the composable behaves when the parent recomposes while the message is on screen, and what happens when the caller passes a different message without removing `Toast` from composition. Both depend on how the host state and the effect key are tied to composition. A Compose UI test should pin down three things. The message text appears centred after `Toast` enters composition. It disappears after the short duration. It stops showing when the composable is removed early.